The video player class carries leftover local variables that are computed but never read: a layout-params object built while setting up the full-screen button, and a width value computed in the small-size branch. They trigger unused-variable warnings and mislead readers. Remove the dead code without changing behavior.

In the setup around the full-screen button, the code builds a RelativeLayout.LayoutParams called svParams with MATCH_PARENT on both axes and never uses it; the click listener and the ImageView do not touch it. In the SizeType_Small branch, `w` is set to 40% of dm.widthPixels, but the FrameLayout.LayoutParams that follow take their size from viewFullScreen's current layout params, and the margin uses dm.widthPixels and svParams directly. So `w` is dead too. I could try to wire `w` into the small-window sizing, but that would change how the window looks, and the task is cleanup only, so I'll just delete both.

The getMetrics call still has to stay, because the margin reads dm.widthPixels. The later svParams declarations sit in their own branches, so removing the earlier one causes no name clash. The same kind of dead-local cleanup is happening in the receipt, database and adapter classes as well. There is no behavior to test here; a compile and a quick check of small and full-screen layout is enough.